The daily forecast list adapter no longer fits the data layer and the animation library it uses. DailyWeatherEntity, from the accuweather datasource, now exposes fields under names that follow AccuWeather's daytime/nighttime terms. The Lottie image view is now taken straight from the Lottie library instead of a wrapper in the app's base widget package. The adapter still refers to the old names and import, so the daily list needs bringing in line. Each row must keep showing the same things as before: weekday or "today", date, daytime icon, rain badge, description and min/max temperatures.

Today the adapter binds each DailyWeatherEntity with getters such as getDateTime, getDayWeatherCode, getDayRainProbability, getDayDesc, getMinTemp and getMaxTemp. It takes LottieAnimationImageView from com.fenvaro.app.base.widget.view. The sibling daily and hourly adapters are being moved to the entity's new naming: getUnixTimestamp, getDaytimeIcon, getDaytimeRainProbability, getDaytimeIconPhraseLocalized, getMinTemperatureC and getMaxTemperatureC. They also import com.airbnb.lottie.LottieAnimationImageView. This adapter has to follow or it won't compile.

I'm keeping the change to a straight rename and making no adapter-side shims. Nearby files already call the new names directly, and mixing old and new terms would only confuse readers. The logic stays as it is. The "today" branch still picks the string resource, and the weekday and date formatters still get a Date built from the timestamp. The rain badge still appears only when CommonUtils.isRainWeather is true for the daytime icon, and its value is still cast to int, so 45.7 shows as "45%". The min/max HTML is unchanged. One thing I should check is that getUnixTimestamp returns milliseconds as getDateTime did. If it returns seconds, new Date(...) would land in 1970, and that needs a look in the entity. The new temperature getters carry a "C" suffix, so I should also confirm formatTemperature expects Celsius input, as it probably always did.

Other work goes along with this. The companion adapters switch to getTimezone and the nighttime getters. The top holder moves to getHourlyWeatherId and getTemperatureC. The InfoItem and HourlyWeatherBean imports move packages. I need to confirm the Lottie class at the new import offers the methods CommonUtils.loadLottieIcon uses on the view.

A test should bind one entity with a known timestamp, a rain icon code and a fractional daytime rain probability. It should check the weekday and date text, that the badge is visible with the truncated percent, that the description comes from the localized daytime phrase, and the min/max text. A second entity with a non-rain code should leave the badge hidden.